The Huawei login bottom sheet in LoginDialog sets its opening state through an unclear call, `behavior.c1(3)`. No reader can tell from that line what the sheet is meant to do. It should plainly say the sheet opens fully expanded, in the same way the other login sheets do.

In `onCreate`, LoginDialog inflates AlertHuaweiLoginBinding, sets it as the content view, and then calls `behavior.c1(3)` on the BottomSheetDialog's behavior. After that it stops taps outside the sheet from closing it. The name `c1` is unclear. The argument 3 probably means the expanded state, but nothing at the call site says so. The rest of the project is moving to readable library APIs such as Glide's RequestOptions and EventBus. The new GeneralLoginDialog for non-Huawei channels already sets `behavior.state = BottomSheetBehavior.STATE_EXPANDED`. LoginRequiredDialog picks between the two sheets by channel, so they should behave the same.

The fix is to assign `behavior.state` to `BottomSheetBehavior.STATE_EXPANDED` and import BottomSheetBehavior. I'm not keeping the numeric literal with a comment, because the named constant documents itself and matches the sibling dialog. The rest of `onCreate` stays as it is, including the cancel-outside setting. A test, or a manual check on a Huawei-channel build, should confirm the sheet opens fully expanded and does not close on outside taps.